In the association clubs screen, the fragment's own `clubs` list drifts out of step with what the adapter shows. Deleting a club, rejecting a pending club, or adding several clubs at once from the picker updates only the adapter rows. Later code that looks clubs up in that list can then act on the wrong row or miss a club. When the official-assignment result comes back without a row index, the row update is dropped. Load errors are also ignored silently. The list should stay in sync, the right row should always be found, and load failures should be logged.

The fragment keeps two views of the same data: the `clubs` field and the rows inside `clubsAdapter`. Several paths change only the adapter. In `deleteClub`, the `onLogout` success callback calls `clubsAdapter.removeItem(position)` and hides the recycler when the count drops below one, but `clubs` keeps the deleted entry. The accept/reject flow does the same for a rejected club. The multi-select result under "clubList" calls `addItemAtTop` for each club, and the local list never gets them. After any of these, an index into `clubs` and an index into the adapter point at different clubs.

The most visible damage is in the official-assignment result handler (result code 456660). It reads "itemPos" with a default of -1 and then uses that position to update the row's contact info. If the caller does not send "itemPos", the handler has no way to find the club, so the update is wasted or lands on a bad index. The returned extra already carries the `ClubListResponse`, so the club's position can be found by id.

I'll add a small helper, `findClubPosition`, that walks `clubs` and compares ids as strings through `String.valueOf`. That way it doesn't matter whether `getId()` returns a boxed number or a string, and a null id doesn't throw. It returns -1 when nothing matches. I'll use it as the default for `getIntExtra("itemPos", ...)` and return early when the position is negative. An explicit "itemPos" still wins. Searching by id only works if `clubs` is accurate, which is why the sync fixes have to come with it. I could search the adapter's data instead, but the adapter only offers add, remove and count calls here. The field is the natural source of truth, and keeping it correct also helps any other code that reads it.

For the sync fixes, I'll call `clubs.remove(position)` right before each `clubsAdapter.removeItem(position)` in the delete and reject paths. In the "clubList" loop, the local variable shadows the field, so I have to write `this.clubs.add(0, ...)` next to each `addItemAtTop` to keep the same order, with the last club ending up first. The single-club path goes through `addClub`, and the accepted path reloads fully through `handleClubAdded`. I still need to check that both already keep `clubs` updated. The doc comments on `deleteClub` and the result handler should say that both the list and the adapter change.

Edge cases: `clubs.remove(position)` assumes the position is valid in both collections. That holds once they agree, but if they already disagree, it could throw. Since `position` is an int, `remove` takes it as an index, not as an object. In the load path's `onError`, I'll pass the message to `AppUtils.logMessage` so failures leave a trace instead of only setting `loadFinished`.

A test should check the following. After deleting or rejecting, `clubs` and the adapter have the same size and the same order. After a multi-club result, both hold the new clubs at the top in the same order. A 456660 result without "itemPos" updates the row whose id matches. A result for a club that isn't in the list changes nothing and doesn't crash.